Several screens and components currently have no way to reach objects they depend on through the app-wide context. The library cannot refresh the books catalog after a sync has changed the library. Downloaded library items have no shared place to render their covers. The radio screens cannot get the radio repository from the screen graph. The "more" screen has no holder for the active service user's profile. The reader screen cannot build the parameters it needs to open an issue. Each of these should be available from the app context so the screens work once the dependency graph is built.

Today AppContext holds the deep link handler, the layout factory, download notifications, the library repository and the navigation controller. It has no field for the books catalog the graph builds, no cover renderer, no route to the graph's radio repository, and no user profile holder. It also has no way to assemble issue-opening parameters for a ReaderActivity. The graph's radioRepositoryProvider now yields an app.radio.loader.RadioNewspaperRepository, and the library store is a MyLibraryRepository built over the NewspaperCatalog. That means the library needs a reference to that same catalog to refresh it after a sync.

I am adding a public remoteDataSource field of type catalog4.NewspaperCatalog. AppInitializer fills it from graph.newspaperCatalogProvider after the graph is built, next to deepLinkHandler. It is null until then. The CoverLoader is created lazily inside a synchronized accessor, so PageRenderTask and other callers share one instance without racing to create it. getRadioRepository casts AppComponentHolder.Holder.getComponent() to AppComponent2.AppComponentImpl and reads radioRepositoryProvider each time, rather than caching it, so it follows the graph's own scoping. It would fail if it were called before the holder is set, so callers should only use it after initialization. UserProfileManager is a plain final field with a getter, because it has no dependencies. createLaunchParams wraps DialogHelper.INSTANCE and the existing library in DoubleCheck.lazy and pairs them with createAccessRequest(activity) and navigationController. This mirrors how the nearby analytics construction already uses lazy providers.

Tests should check three things. First, coverLoader() returns the same instance on every call. Second, remoteDataSource and deepLinkHandler are non-null after AppInitializer runs. Third, getRadioRepository returns the graph's RadioNewspaperRepository. A check that createLaunchParams builds without touching the lazy dialog or library providers would also help. The callers in the library, radio, more and reader code still need to be switched over to these accessors.